The plan preview still imports the time-of-day type from the summary package, but that type now belongs to the shared schedule module. The plan preview should use the schedule version, so that it compiles and renders plan content as before.

PlanPreviewStateObserver imports TimeOfDay from app.summary. Other code now relies on schedule.TimeOfDay, which is an enum of Morning, Afternoon and Anytime and gains a fromDbName mapping: 1 becomes Morning, 2 becomes Afternoon, and any other value becomes Anytime. The summary copy is probably being retired or moved. I am switching this import rather than keeping an alias, because two enums with the same values but different types would force conversions at every boundary. Any other callers still on the summary import need a look too.

In the Content branch I am also changing fragment.binding.apply to fragment.binding!!.apply. Binding appears to now be nullable, probably cleared when the fragment's view is destroyed. With !!, a state that arrives after the view is gone throws instead of being skipped quietly. A test should check that the Content state still fills the header with the plan name and WorkoutType.PLAN.